Uninstall from an app's long-press menu in the drawer always starts the generic package-delete request. For a system app that has an update installed, that is the wrong screen: such apps should open the system's own uninstall screen, which knows the app's package name and label. The drawer popup also needs a working "Hide" option: after the first-time explanation is dismissed, the app leaves the drawer's list and shows up inside the "Hidden icons" entry. Both behaviours need regression coverage so they don't silently break.

The popup tests already cover Pin and Uninstall from a drawer icon. Each test opens the drawer the same way: go to the ALL_APPS state, poll `LauncherTestApps.drawerLabels` until the list settles, then pick the TextView with the right text from `launcher.appsView.activeRecyclerView`. The pin test declares `drawer()` and `waitFor` as local functions. The uninstall test repeats the same polling loop inline. Dragging a Wi-Fi shortcut out of a popup also sends its DOWN, long-click, five MOVEs and UP by hand. Before I add more drawer tests, I want these pieces as class-level helpers: `drawer`, `waitFor`, `drawerIcon(label)`, and a `drag(view, to)` that other tests can reuse. The drag helper sends UP with a pair, which `send` already accepts, since DOWN was always sent with a pair.

The existing uninstall test asserts `Intent.ACTION_DELETE` with the package in the data URI. That is right for an ordinary app. For an app flagged both system and updated-system, a plain delete request probably only offers to remove the update, or behaves inconsistently. This device's settings app provides a dedicated uninstall screen for that case. The production side, which I'm changing elsewhere, probably checks `ApplicationInfo` flags in the uninstall shortcut and builds a different intent. That intent carries the settings action plus the extras "package_name" and "package_label". The test should pin down exactly the action string and both extras, because those are the contract with the settings app.

To fake an updated system app, I set `FLAG_SYSTEM | FLAG_UPDATED_SYSTEM_APP` on two things for "com.example.gallery": the application info of every `LauncherActivityInfo` that `LauncherApps` returns, and the package info that Robolectric's package manager keeps. I don't want the test to depend on which of the two the shortcut consults, so I set both. Then I restart the loader and idle so any cached app info picks up the flags. After that I long-press the Gallery drawer icon, tap "Uninstall", and inspect the next started activity. The existing Settings test stays as the counter-case that non-system apps still use `ACTION_DELETE`.

The Hide test taps "Hide" on the Settings drawer icon. The first time, a guide explaining where hidden apps go may appear. I click its OK button only if it is present, so the test doesn't depend on whether the guide shows. Then I wait until Settings leaves the drawer and assert the drawer reads exactly "Gallery", "Hidden icons". Tapping "Hidden icons" should open the floating full sheet. I look it up by its floating-view type and cast it to `SmartFullSheet`. Its `updateAppIcons` callback lists what it displays, and that should be just "Settings".

There are some edge cases. `drawerIcon` waits only for the label to appear, not for the whole list. The pin test keeps its own exact-order wait afterwards, because it asserts ordering. The uninstall tests don't need that wait. Picking the icon only from the recycler view's current children works because the test drawer is tiny. A larger fixture would need scrolling. The type constant for the sheet is a raw number, which is unclear to a reader. If a named constant exists on the production side, I'd rather reference it.

Beyond the tests, the production changes need to land together. These are the uninstall intent choice, the Hide shortcut for drawer icons, the first-time guide with its OK button id, and the "Hidden icons" entry in the drawer list. Otherwise these tests fail on missing resources or labels rather than on behaviour.